When the floating crosshair is opened, it ignores the size and transparency already chosen for it. A user who picks a larger or more transparent crosshair, closes it and reopens it, gets the wrong look until they adjust the settings again. The overlay should open with the chosen size and alpha.

Right now updateCrosshairSizeAndAlpha() runs while the overlay is still being built. That is before windowManager?.addView(floatingView, params) and before isFloatingViewShown is set to true. The new comment I'm writing says the method requires the crosshair to be shown, so it probably returns early when isFloatingViewShown is false. I still need to check that. If so, the first apply does nothing, and the overlay keeps the default size and alpha from the layout.

The simplest fix is to move the call to just after addView and after isFloatingViewShown = true. I'd rather not drop the guard inside the method, because other callers, such as slider listeners, probably count on it when no overlay exists. The touch listener setup doesn't depend on this, so the order there doesn't matter. The tests should pin down both paths. On first open with defaults, width should be 100 and alpha 1.0. After choosing new settings and reopening, width and height should both be 150 and alpha 0.4.